The tracks and now-playing fragments get their audio player from a global service locator rather than from Hilt. They should be injected through their host activity's Hilt component, so the hosting screens must be able to provide that component.

Right now the Hilt_TracksFragment and Hilt_PlayingFragment bases assign trackAdapter and audioPlayer with ServiceLocator.get(requireContext(), AppComponent.class). I'm moving them to the Hilt path instead. There they call generatedComponent() and cast the result to TracksFragmentCallback or PlayingFragmentCallback. The fragment's component is built from its parent activity's component, and that only works if the host activity implements GeneratedComponentManager. The screens hosting these fragments extend ViewBindingActivity on top of AdBaseActivity, and ViewBindingActivity provides no component today.

So ViewBindingActivity implements GeneratedComponentManager<Any> and returns the component from a lazily created ActivityComponentManager. Putting it in the shared base covers every binding-based screen at once, so I don't have to annotate each subclass. The lazy delegate means the component is built only when a hosted Hilt fragment first asks for it. Screens without such fragments never pay that cost.

Still to check: whether AdBaseActivity or any subclass already implements this interface, which would give a conflicting override. Also whether the activity component really implements the callback interfaces. A test should attach both fragments to a ViewBindingActivity subclass and assert that each handler runs once and sets its player.